The saved-report dialog registers with the event manager for report adds, updates and deletes using a bare number, 7, and it unregisters with the same bare number in dispose. A reader cannot tell from the code which object type that is. A typo in either place would also go unnoticed, leaving a closed frame still receiving callbacks. The dialog should identify the report object type by a readable, shared name. Its registration and unregistration should be plainly tied to the same type, in line with the other manager frames.

SavedReportDialogFrame calls registerDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete with the literal 7 in its constructor after initialize(). It undoes them in dispose() with the matching unRegister calls, also with 7, before super.dispose(). The existing comments already stress that these keys must match, or the frame keeps getting callbacks after closing. Other frames do the same thing with their own literals: WAVEReportGeneratorFrame also uses 7 for reports, and elsewhere 20, 28, 18 and 6 appear. So the meaning of each number lives only in people's heads.

I'm replacing 7 with WAVEObjectChangeDescriptor.OBJECT_TYPE_REPORT in all six calls here. A local constant in this class would fix readability but not the duplication across frames, and WAVEReportGeneratorFrame uses the same type. The descriptor class is the natural home, since it presumably already carries the object type on change events. The constant has to hold exactly 7, or registration silently moves to a different type. I should check that the descriptor defines it with that value and that this file can reference it, adding an import if the class lives in another package. The sibling frames get their own named types in the same sweep so that the literals disappear consistently.

Behaviour should not change. A test should confirm that OBJECT_TYPE_REPORT equals 7. It should also confirm that, after constructing and disposing the dialog, the event manager holds no registration for it under that type, while a report change delivered before dispose still reaches it.